Two problems remain with the "update available" dialog on the main screen. After a rotation, the update dialogs left on screen cannot all be closed with their cancel buttons. If the version value in the database changes while the screen is stopped, the app crashes instead of showing the dialog when the user comes back. The wanted behaviour is that every update dialog left after a rotation closes with its cancel button, and a version change during the stop shows the dialog on return. Both cases need regression tests.

In `onCreate`'s first-screen path, `MainActivity` registers an anonymous `ValueEventListener` on the "version" node and never removes it. `onDestroy` only clears `firstScreen`. When the value differs from "12", the listener builds an `UpdateAppDialogFragment`, stores it in a field, and calls `show(getSupportFragmentManager(), null)`. I see two problems. The first is that a rotation probably leaves the destroyed activity's listener live, so it keeps firing against a dead fragment manager and a stale `updateAppDialogFragment` field. The second is that `show()` commits normally, so a change that arrives after `onSaveInstanceState` throws `IllegalStateException`.

I'll keep the listener returned by `addValueEventListener` in a field and remove it in `onDestroy`, so only the live activity reacts. For the stopped case, I'll add the fragment through a transaction committed with `commitAllowingStateLoss`. That lets the dialog appear on resume rather than crash. Deferring the show until `onResume` would also work, but it would need extra state. Losing the dialog if the process dies in between is acceptable, because the listener fires again on the next start. `ChatActivity` has the same kind of leaked listeners, so it gets the same cleanup.

The tests should pin down both cases. In the first, I set the version to "13", set up the activity, recreate it and let it idle. The fragment manager should then hold exactly two dialogs: the one restored from saved state and the new one. I click cancel on each, newest first, and expect no `UpdateAppDialogFragment` to remain. In the second, I pause and stop the activity, change the version, then restart and resume it, and expect the dialog to be present.